When a patient is added, the birthday picked in the date picker (year and month, such as "1990-05") is shown on screen but never reaches the server. The saved patient has no birthday. The birthday should be saved both when a patient is added and when one is edited.

In AddPatientFragment, the picker's onClick keeps only year and month, because setHideDay(true) hides the day. It stores that value in birthdayString and shows it in the birthday view. When the multipart addPatient request is built, it sends liveCityId, liveAreaId, gender and the optional descWords, but nothing for the birthday. The comment in onClick even says the value is never sent. So the user's choice is simply dropped. The fix is to send birthdayString as a "birthday" form part next to gender, and to remove the "never sent" note from the comment.

The same gap exists in AddPatientActivity and in the change request in ChangePatientActivity, so those get the same part. I keep the "YYYY-MM" format as the picker produces it, rather than adding a made-up day. I still need to check how birthdayString starts out when the user never opens the picker. addFormDataPart probably can't take a null value, and the server's handling of an empty birthday also needs a look. A test should confirm that the built request carries "birthday" with the picked value, for example "1990-05".